ImageEditView reads its custom XML attributes through hard-coded numeric positions into its styleable. The code even warns that these numbers must track the attribute order in the styleable. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong values. A color could be read as a dimension, a title as a hint, and nothing flags it at build time. The attribute reads should stay correct no matter how the styleable is ordered. The same fragile pattern appears in several other custom views and should be fixed the same way.

Right now the ImageEditView constructor calls obtainStyledAttributes with R.styleable.ImageEditView. It then pulls every value by a literal index: 13 for text size, 11 for title, 7 for hint title, 14 for type, and so on. Thirteen positions are hard-coded. A comment above them admits the numbers must follow the styleable's attribute order. That is the real weakness. The mapping lives only in my head and in that comment. The compiler cannot check it, and it breaks silently whenever the attrs declaration changes.

The build already generates a named index constant for each attribute in a declared styleable, such as R.styleable.ImageEditView_iev_txtSize. Using those makes each read self-describing and keeps it correct under reordering. I considered keeping the literals and tightening the comment. That still depends on manual sync, so it fixes nothing. I also considered switching to the getIndexCount/getIndex loop that AccountInputWidget uses. That would change behaviour, because only attributes set in XML would be visited, and here I want every field assigned its default. So I keep the direct get calls and swap each literal for its named constant. The default values stay exactly as they are: 14 and 40 as raw pixels, 0xff333333, 0xffcccccc, R.drawable.img_cm_del, 30, false, STRING. With the literals gone, the comment about ordering no longer applies and goes. The note about raw-pixel defaults stays.

One edge case needs care. Each constant has to map to the attribute the old literal actually pointed at, or I will reproduce a mismatch under a nicer name. I'll check the declare-styleable to confirm that iev_canEdit, iev_height, iev_delMarginRight and the rest exist under those names and types.

The same conversion applies elsewhere: StepProcessView, AccountInputWidget's index comparisons, JiaClipDraweeView and CommentAndLikeView. For testing, I'd inflate ImageEditView from a layout that sets several attributes to distinct values, then assert each field (txtSize, title, hintColor, type, canEidt) receives its own value. I'd also assert that unset attributes fall back to the listed defaults.